When a path finder finishes after the proximity service has been opened but before ranging has started, stopRanging does nothing. The service is never closed, and the client keeps its service id and status. Finishing at that point should release the open service, the same way a normal stop does.

Right now stopRanging returns early in three cases: there is no serviceManager, the serviceId is -1, or the status is not RANGING. The third case is the problem. A client in BIND has a live service id, but it never started ranging, so no stop will happen and onServiceStopped will never call release. If the path finder finishes in that state, the service leaks. I'm keeping the first two checks as they are, because in those cases there is nothing to release. The non-RANGING case gets its own branch that calls release(serviceId). It only does this when pathFinderListener is set and its isFinishing is true. That mirrors what onServiceStopped would do after a real stop, and it avoids releasing the service on some other stop request that comes before ranging starts. I don't want to call stopService here, since the service was never started.

The test should use a proxy service manager with serviceId 7 and status BIND, then call finish. It should check that the calls are exactly removeBonds followed by closeService(7), and that afterwards the status is NONE and the serviceId is -1. Those outcomes are probably what release does, but I still need to confirm that.